The APK self-update flow in the Login activity compares Build.VERSION.SDK_INT against bare integers, 24 and 26, in four places. A reader has to remember which Android release each number is to see why the FileProvider URI path or the unknown-sources permission check applies. Lint also flags these literals. The version gates should name the releases they target, so the intent reads directly from the code, with no change to which devices take which branch.

Right now the install and update code gates on raw API numbers. The install routine and the static uriFromFile helper both check SDK_INT >= 24 before building a content URI through FileProvider.getUriForFile with the "com.halowappnewvr2.app.provider" authority, and they fall back to Uri.fromFile below that. ifCanInstallApk and onActivityResult check SDK_INT >= 26 before calling canRequestPackageInstalls and before handling the result from the unknown-sources settings screen. The logic is correct. The problem is only that the numbers don't say which release they mean.

I'll replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These constants resolve to exactly those values, and the comparison stays >=, so every device takes the same branch as before. I'm not pulling the checks into a shared helper or a named boolean. That would shift structure for no behavioral gain, and the existing pattern of inline checks reads fine once the constants are named. The braceless if in onActivityResult, with its blank line before the nested if, looks awkward, but I'll leave its shape alone to keep this change purely about naming.

No other file needs to change. The compile SDK already provides these constants, and the imports of Build are already in use. Testing is limited. The main thing to pin down is that the request-install-permission path and the FileProvider path still trigger on API 26+ and 24+ devices respectively, which a quick run on an emulator at each boundary would confirm.